The finger-tap helper that checks a view is actually visible (shown, sized, not transparent anywhere up its parent chain) and then delivers a real touch at its centre exists only privately inside TripEndJobsTest. Other Robolectric tests in the car app should be able to tap views the same honest way, rather than calling performClick or writing their own copy. The helper belongs with the shared rider-device test utilities, next to clickableOf, so every test presses buttons the way a rider would. The trip-end tests should behave exactly as they do today.

Today TripEndJobsTest has a private static press(View). It asserts the view isShown and has positive width and height. It walks up the parent chain asserting every alpha is above zero. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the centre through getRootView, with the up 50 ms after the down. Then it idles the main looper. Because the touch goes to the root view, a view covered at that point by something else that takes the touch never gets the click, which is the point of the helper. The test uses it on the share-trip dialog's share_trip_button and close_button, and on the clickable ancestor of the post-trip button text, which it finds through RiderDevice.clickableOf.

The only real problem is where it lives. Keeping it private pushes other tests toward copying it or settling for performClick, which ignores visibility and overlap. RiderDevice already holds view-walking helpers such as clickableOf, so a public static press there is the natural home.

The move is mostly verbatim. In RiderDevice I use fully qualified android.view.View, android.view.MotionEvent and android.os.SystemClock to match how that file already writes View, so only a static import of assertTrue is needed. RiderDevice already imports shadowOf statically, so the final idle becomes shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). That should be the same operation, but I should confirm that Looper is imported there. In TripEndJobsTest I delete the private method and its now-unused SystemClock and MotionEvent imports. The three call sites become RiderDevice.press. View stays imported because other helpers such as composeNode still use it. I keep the test's own tap helper, which goes through Compose semantics.

The behaviour to keep is the assertion messages "not shown" and "transparent", the centre-point touch through the root view, and the idle afterwards so click handlers and any started activity are settled before assertions run. The existing trip-end tests should pin this down. The share test still expects an ACTION_CHOOSER intent. The close test still expects no started activity. The post-trip test still waits for the dismissed trip "1" and for the activity to finish. If these pass unchanged, the move is faithful.